The best-match adapter in search no longer builds against the current search utilities and models. Several shared APIs have been renamed or reshaped. The exposure helper is now typed on the concrete best-match item rather than a generic exposure item. The item id is a property, not a method. Play-count and HQ-mask helpers have new names. Other search adapters are being brought in line the same way. I want this adapter updated to match so search compiles again and shows the same song description, HQ badge and click/exposure reports as before.

Right now the adapter creates its exposureHelper as SearchExposureHelper<ExposureItem>, passing the fragment and itself as the binder. It reports clicks and exposures with bestMatchInfo.id() and data.id(). It formats the song-direct play count with NumberFormatUtils.cutNum. It sets the HQ marker through setSongMask on descriptionHq. These call sites point at APIs that have been renamed or changed elsewhere in the search code. The party adapter is getting a matching pass, with holder fields such as songName, singerName, textSingCount and songCover and a highlightKeyword helper. So this is a sweep across adapters, and this file has to follow.

The fix is a mechanical retarget, not a redesign. I type the helper on BestMatchInfo because the adapter's bindItem already receives best-match items. A generic ExposureItem parameter would force casts, and that is probably why the helper type changed. The id() calls become the id property in all three report sites: the click handler and the two view-holder report paths. The play count now goes through NumberFormatUtils.formatInt. The HQ state is set with setHqStateByMasks using the same lSongMask and a null second argument.

One point needs care. I am assuming formatInt gives the same abbreviated output cutNum did. If it formats differently, the "person_sing" description text changes for users, so I still need to check its behaviour against large counts. The rest of the report arguments stay as they are: direct_type, tabIndex, position, sourceSubType, the type name and abTestId. A test should check three things. The description string for a given iPlayCount is unchanged. The HQ badge shows for masked songs. Exposure and click reports still carry the item id.